The page that splits amounts by rate divides four of its fields by the 28 rate, but it reads that divisor from a holder meant for business overview texts, under a lowercase name that matches none of its neighbours. The shared constants are being regrouped so that numeric rates live with other rate values and text holders keep only texts. This page must pick up the 28 divisor from its new home. Every computed amount must stay exactly as it is today, because these figures feed observers and totals elsewhere on the form.

Today four attributes on this page, attr[3686], attr[3714], attr[3850] and attr[3956], share one formula. Each takes another attribute (attr[3808], attr[3864], attr[3908] and attr[3930] respectively), divides it by Cache.businessOverviewTexts.rate28Divisor, wraps the result in ExprRound1, and sets decimals to 0. Their neighbours use the same formula with other divisors, Cache.BusinessOverviewTexts.Rate07 and Cache.OnAccountTaxLabels.ratio75. So the page already pulls numeric rates from holders whose names suggest texts or labels. The 28 divisor stands out even there, because its holder is spelled with a lowercase first letter, unlike every other Cache member on the page.

The need comes from regrouping the shared constants. Numeric rates are moving into a holder that exists for rates, and other pages in the same pass also swap references. The account-number seed in one endless list now reads Cache.RateConstants.accountNumberKey, and several field-name and type arrays move between holders. For this page, the 28 divisor now lives at Cache.RateConstants.rate28Pct. I change only the reference. The division, the rounding, the decimals and the observer lists for all four attributes stay as they are.

I could add a local field on the page, or keep an alias under the old name that points to the new constant. A local field would copy a shared value into one page and let it drift from the others. An alias would keep the misplaced, oddly named path alive and invite new uses of it. Referencing the new constant directly matches how the page already uses other shared rates. I leave Rate07 and ratio75 where they are. They may be regrouped too, but moving them belongs to a separate step, and they have no naming problem of their own.

The main risk is a changed value. The name rate28Pct hints at a percentage, while the old name spoke of a divisor. If the new constant held 28 rather than the value used as a divisor today, every one of these four fields would shift by a factor. I need to check that the new constant holds the same value and the same value type as the old one, so ExprDivDouble and ExprRound1 behave the same way. A zero divisor would still fail in the same way as before. Other pages may still refer to the old holder and field, and I need to look at them before the old member can go. The observers of these attributes, such as attr[3754], attr[3868], attr[3872], attr[3700], attr[3718], attr[3854] and attr[3990], recompute from the same results and need no change.

A test should set known inputs into attr[3808], attr[3864], attr[3908] and attr[3930]. It should then check that attr[3686], attr[3714], attr[3850] and attr[3956] come out with the same rounded, zero-decimal values as before. Inputs near a rounding boundary are worth including. It should also check that a dependent total, such as the one in attr[3868], is unchanged, so a wrong constant shows up as a wrong amount rather than passing unnoticed.